The shared fragment base classes are dropping the old `mFragment` naming in favour of `fragment`. AfterMainAdapter still builds its bottom tab labels through `mFragment.getString(...)`, so it stops compiling once the base adapter changes. The adapter must keep producing the same five tabs (home, expert, competition, number lottery, my) with the same labels and icons.

Today `tabItems` is a lazily built list of five `TabEntity` objects. Each label comes from `mFragment.getString` with a string resource, and each tab has a pressed and a normal mipmap. The only dependency on the base class is that `mFragment` reference. The base classes are moving to `fragment` naming, and BeforeMainAdapter and the plan controllers are being switched the same way, so this adapter has to follow.

I'll change the five `getString` calls to go through `fragment`. That is the constructor parameter, and it is usable inside the `lazy` initializer whether or not the base class also exposes a property by that name. Either way it is the same `BaseFragment` instance, so the labels, icons and tab order stay as they are. It is probably worth searching the project for any other remaining `mFragment` users of these base classes. A simple check is that the adapter compiles and `tabItems` still yields the five expected labels in order.